Lottie animations in the toolbar that are larger than the size limit are not fully shrunk. Only the smaller side is brought down to the limit, so the longer side still overflows; for example, a 48x32 animation with a limit of 24 ends up 36x24. Oversized animations should be scaled so that both width and height fit within the limit, keeping their aspect ratio.

The scaling code checks whether either width or height is larger than scaledWidth. If so, and lottieDrawable is not null, it computes the ratio of the limit to each side and passes the larger of the two to setScale. The larger ratio belongs to the shorter side, so only that side is fitted to the limit and the longer side is left too big. With a limit of 24 and content of 48x32, the scale is 0.75 and the result is 36x24. Using the smaller ratio fits the longer side, which also keeps the shorter side within the limit: 48x32 becomes 24x16, a scale of 0.5.

The guard condition stays the same, so content that already fits still keeps a scale of 1. Because the guard means at least one side is over the limit, the smaller ratio is always below 1, so content is never scaled up. The local variable stays named max even though it now holds the minimum ratio. The comment above it needs to describe the new behaviour and the 0.5 example. A test should check that 48x32 with a limit of 24 gives a scale of 0.5. It should also cover a portrait case such as 32x48, and check that content of 24x24 or smaller never has setScale called.